The generated Moshi adapters in ru.weltedex.network.model, including the SimpleDrug one, do not build. They import packages such as json, util, annotations, runtime and options instead of the real Moshi classes. `fromJson` does not declare the `IOException` that reading can throw, and the adapters do not supply the write side that `JsonAdapter` requires. SimpleDrug parsing also drops the drug's `id` when building the object. I want these adapters to compile against Moshi and to produce correct SimpleDrug values, id included. The app only reads these replies and never writes them back as JSON.

Today SimpleDrugJsonAdapter, like the Rubrics and Reviews adapters in ru.weltedex.network.model, imports `JsonAdapter`, `JsonReader`, `Moshi`, `Options`, `Util` and an `Annotations.NO_ANNOTATIONS` constant from short package names that are not Moshi's. So the adapters cannot resolve against the library they extend. The constructor uses that annotations constant to look up the int, String and long delegate adapters. `fromJson` declares no checked exception, even though `JsonReader` methods throw `IOException`. The class also only overrides `fromJson` and `toString`, which leaves the abstract write method unimplemented.

I will point the imports at com.squareup.moshi, take `Options` from `JsonReader`, and use `Util.NO_ANNOTATIONS` from com.squareup.moshi.internal for the three `moshi.adapter` lookups. The null-parameter check keeps coming from an `Intrinsics` class, now from the package c5. That name is unclear, but it is where the sibling adapters in this set also get it. `fromJson` gets `throws IOException`. For writing, I considered a real `toJson` that mirrors the seven keys. Nothing in the app serialises these replies, though, so I prefer a `toJson` that throws `UnsupportedOperationException` with a message naming the adapter. A half-tested writer would be dead weight, and an explicit throw makes any accidental use show up loudly. I apply the same pattern to the Rubrics, Reviews, ResponseProduct and ResponseSecondSearch adapters and the others in the set, so they stay consistent.

While in SimpleDrugJsonAdapter, I noticed the constructor call passes name, max_cost, min_cost, form_id and rating, but not `id`. The comment beside it even lists that shorter order. The adapter reads `id` and then throws it away. I will pass `id.intValue()` first and correct the comment to give the full order. Because the costs, form id and id are all ints, a swapped argument would still compile, so the order has to be checked against SimpleDrug's constructor by hand. I also need to confirm that the earlier branches throw `missingProperty` when `id` is absent. Otherwise unboxing `id` would fail with a NullPointerException instead of a Moshi error.

A test should parse a SimpleDrug object containing all seven keys with distinct int values. It should assert that `id`, max_cost, min_cost, form_id and rating each land in the right field. It should also cover a missing `id` and a missing `rating`, each raising the Moshi missing-property error. Finally, it should check that calling `toJson` on the adapter throws `UnsupportedOperationException`.